The click handler for the "verify code" button on the intro login page is hard to read and maintain. It calls helpers through unclear one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.l and firebaseAnalytics.a. Sibling listeners are being cleaned up the same way, so this handler should use clear, standard Kotlin and Firebase API names without changing behaviour.

Today onClick checks that the fragment is non-null and gets a FirebaseAnalytics instance from ViewUtils.appContext. It logs "login_verify_code_button" with null params before it looks at the binding. With a binding, it null-checks editMobile and goes on to validation. Without one, it calls Intrinsics.l("binding") and then throw null. None of the one-letter names say what they do. I will map them to the library calls they stand for: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and FirebaseAnalytics.logEvent. I will take the context from ViewUtils.context, since the context field on ViewUtils is being renamed across the project. The other listeners (login submit, retry code, subtitle, forward) get the same edit, so everything stays consistent.

This is a naming change only. The control flow must stay the same. The event must still be logged before the binding check. A missing binding must still end in throw null after logging. The validation branch must not change. The ViewUtils field rename must compile everywhere it is used, so I still need to check the remaining callers. A test should check that a tap logs exactly "login_verify_code_button" with null params. It should also check that a null binding throws after that event has been logged.